In the select-photo bottom sheet, tapping camera, album or cancel only closes the dialog, and nothing hears about the choice. The caller can't tell whether the user picked the camera, the album or backed out. Each of these three taps should report its own result before the sheet goes away, so the reset-2FA flow can go on.

Right now `SelectPhotoDialog` wires `subtitleView`, `titleView` and `actionView` to plain `dismiss()` lambdas, and the comment says so directly: these views only dismiss and deliver no result. That is the gap. The sheet disappears, but the risk_reset_2fa flow waiting on camera, album or cancel never gets a signal.

I'll replace each inline lambda with a listener that takes the dialog and a kind code: `ClickDispatcher(this, 3)`, `ClickHandler(this, 24)` and `ActionClickListener(this, 26)`. Each one sends its broadcast and then dismisses. I'm not adding three more bespoke lambdas because sibling dialogs such as `SecondaryConfirmDialog` and `WeldaNiaOrderConfirmDialog` are moving to these same kind-dispatched listener classes, so this keeps the pattern consistent. The listener classes need new kind cases for 3, 24 and 26, and I should check that those codes don't clash with kinds already in use.

`riskContent` keeps `dismissAllowingStateLoss()`, and the early `return` still runs only when all four lookups succeed. A test should tap each view and check that the matching broadcast is sent once before the dialog closes, and that the dialog is dismissed afterwards.